In DeleteMenu, the deletion confirmation call to JOptionPane.showConfirmDialog breaks across two lines with a comma stranded at the start of the second line. Join the call onto one line so the source is easier to read and maintain. Behaviour must not change.

The confirmation step in DeleteMenu builds a two-line message naming the applet and its HTML file. It then calls JOptionPane.showConfirmDialog on Grid.handle with the title "Confirm deletion" plus ESUtils.PRODUCT and YES_NO_OPTION, and returns unless the answer is YES_OPTION. Right now the title expression ends one line and the comma before JOptionPane.YES_NO_OPTION opens the next. That compiles, but it looks like a stray fragment and makes the call hard to scan.

I'll put the whole call back on a single line, with the same arguments, the same comparison and the same early return. I'm leaving alone the missing space between "Confirm deletion" and the product name. Whether the title needs a separator is a separate question, and this is a layout-only cleanup. There's nothing to test beyond the file still compiling and the dialog still stopping the deletion unless the user picks Yes. Other files that change alongside this probably need only the same kind of check.